The KSN core module configurator no longer compiles against the current interfaces. The hardware ID provider type it accepts has been replaced, and the configuration fields it reads have been renamed: product version and installation ID. The configurator should take the current provider type and pass the correct configuration values into native registration, so the SDK module keeps registering its dependencies.

Today KsnCoreSdkModuleConfigurator keeps a HardwareIdProvider and reads mConfiguration.kasperskyProductVersion and mConfiguration.extraParameter when it calls phase1RegisterPureDependenciesNative. Those names no longer match what KsnCoreConfigurator and the provider interface expose, so the class breaks. The fix is to switch the import, the field, and the constructor parameter to HardwareIdProvider2, and to read productVersion and installationId in the same argument slots. The "97" literal stays as it is. I keep the field name mNativeHardwareIdProvider so the rest of the class doesn't move. I also keep the existing downcast to DefaultNativeHardwareIdProvider for provideHardwareIdMD5, since the comment there already warns that it throws ClassCastException.

That cast has a catch. DefaultNativeHardwareIdProvider probably needs to implement HardwareIdProvider2 now, or the cast fails at runtime for every caller, and I still need to check that. Anyone constructing this configurator has to pass the new provider type, so I'll look at those call sites too. I should also confirm that installationId really is the value the native side expects where extraParameter used to go. A test should check that the product version and installation ID values are what reach native registration.